Our flexible-adapter list items do not compile against the adapter library's method signatures. Their createViewHolder, bindViewHolder and unbindViewHolder overrides declare the adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, while the library's signatures probably use the raw FlexibleAdapter<IFlexible> form. The PUBG room details item and its sibling items need to line up with the library so they override correctly again.

PubgRoomDetailsItem extends AbstractSectionableItem and marks createViewHolder, bindViewHolder and unbindViewHolder with @Override. Each of them takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java generics are invariant, so if the library's abstract methods declare FlexibleAdapter<IFlexible>, these do not override them, and because both erase to the same signature they are not valid overloads either. The build then fails with a name clash. The fix is to declare the parameter as FlexibleAdapter<IFlexible> in all three methods. The bodies stay as they are: the blur, icon and message visibility rule, the null guards in unbind, and passing the adapter through to the PubgRoomDetailsViewHolder constructor.

I'm not adding casts or wrapper methods, because the signature has to match the supertype exactly. The same mismatch shows up in RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem and UserVerticalItem, so they all get the same signature edit. I should also check that the view holder constructors still accept the raw-typed adapter, since the adapter is passed straight to them. A compile of the module is the main check. After that, a list test should confirm that binding shows the message views only when message is non-null, and that unbind still clears the view.